Many adapters in the business home module still cast the result of BaseViewHolder.getView to EditText, ImageView or TextView. The casts are redundant, clutter the code and leave unused ImageView imports behind. I want them gone across the adapters so the code is cleaner and the lint noise stops.

In ServiceContentEditAdapter's convert, mEtSerCon, mEtNum and mEtPrice are each assigned via an explicit (EditText) cast on helper.getView. The same pattern shows up in the image adapters, UrgeOrderAdapter, WaitForConfirmOrderAdapter and others. The library's getView probably returns a generic type inferred from the assignment target. That makes the cast pointless, and UploadPicturesAdapter already passes helper.getView straight into GlideUtils.loadImage without one in its else branch. So I drop the casts and keep the fields' declared types, which supply the inference. There is no behavior change, because the same view is fetched and tagged with the layout position.

Call sites that pass getView directly into GlideUtils need the ImageView parameter to drive inference, and once those casts go, the ImageView imports become unused and get removed. In WaitForConfirmOrderAdapter, getLayoutParams only needs a View, so the inner TextView cast goes too. The outer ConstraintLayout.LayoutParams cast stays. The adapters have nothing new to test. A clean compile is enough to confirm inference resolves at every call site.